The swimlane mapper is out of step with the reworked content model and the card-type lookup API that the other card mappers now use. As it stands it probably no longer builds. Even if it did, it would read the swimlane title from a header shape the backend no longer provides, so swimlanes would lose their titles. The mapper should pick the card type the same way the other mappers do. Credit-card and image-card swimlanes should still go to their dedicated mappers. The title should come from the new headline field.

Today `SwimlaneMapper` resolves the card type with `SwimlaneCardType.SwimlaneCardTypeLookup.findCardTypeFromInstance(swimlaneCardTypeLookup, str3)`. It compares the result against `OttCardType.CreditCard.instance` and `OttCardType.ImageCard.instance` to choose `OttCreditCardMapper`, `OttImageCardMapper` or the fallback mapper. For the title it reads `properties2.header` as a `HeaderDto`, then that header's `title` as a `TitleDto`, and takes `.text`. The lookup has been renamed to `cardTypeForKey`, and the singletons are now exposed as `INSTANCE`. The header and title are now `ActionsDto` on `properties.headLines` and `Slot` on `primary`. `SwimlaneMapper2`, `PageCardMapper`, `CardDtoMapper`, `PosterCardMapper` and the image card mapper are moving over as well, so this file is not the only one still on the old names.

I am keeping the change mechanical: same call shape, same two-argument lookup with the lookup object first, same branch order, same null-guarding chain. I am not folding it into a `when`-style table. The goal is only to realign with the new API, so the routing behaviour should not change. One naming point needs care. The new `Slot` import is a type, while `this.slot` is an existing field passed to `OttImageCardMapper` as the size. They don't collide, but I should keep the import name from shadowing anything.

The edge cases stay as they are. A null `str3` still reaches the lookup, and that lookup decides the fallback. A null `properties2`, `headLines` or `primary` leaves `str2` untouched. A test should check three things. A credit-card key still yields `OttCreditCardMapper` output. An image-card key still uses `OttImageCardMapper` with the slot. A module whose `headLines.primary.text` is set produces a `SwimlaneModel` with that title, and a missing headline does not throw. Any remaining `findCardTypeFromInstance` or `.instance` callers elsewhere still need a look.